The board code's save/load and tile-removal paths are hard to read. They are full of `if(true)` wrapper blocks, bare brace scopes, and throwaway locals that only copy another value. Examples are `v` holding a constant before it is written, and `x0`/`y0` mirroring `ex`/`ey` or `x`/`y`. This noise hides what the methods actually do and makes review harder. I want these methods flattened into straightforward code with no change in behaviour. The saved stream format, the group counting, the drop-pattern choice and the tile animation must all stay exactly as they are now.

Right now `save` writes the board width and height through `if(true)` blocks that assign 10 and 12 to a final local `v` and then write it. The pieces array is written inside another `if(true)` block, and it stores -1 for a null cell or the cell id otherwise. `load` mirrors that with its own `if(true)` block around the read loop. The click handler repeats the pattern three times. It computes `groupColor` in a bare scope that copies `ex`/`ey` into `x0`/`y0`. It counts the group in an `if(true)` block so that `final int count` can be assigned inside. It picks `pattern` from `sx`/`sy` and drops tiles in further `if(true)` blocks. In `dropTiles`, `x0`/`y0` are just copies of the parameters `x`/`y`, used only in the final `c.moveTo`.

None of this scaffolding does anything at runtime. `if(true)` always runs its body, and the copies are never changed before use. The only reason for it seems to be limiting variable scope. So the plan is to inline the constants and the copies, write `os.writeInt(10)` and `os.writeInt(12)` directly, and pass the ternary for a piece id straight to `writeInt`. The blocks get unwrapped and their bodies indented one level less. The comments about null pieces being stored as -1, ids being resolved on the in-memory board, and `marked` being cleared again stay where they are. I am not reordering anything. In particular, `load` still reads the pieces before `board.load()` runs, because this is meant to be purely structural.

The main risk in unwrapping is scope. `n` moves from a block into the whole body of `save` and `load`, and `sx`/`sy` move into the whole click method. I need to check that neither method declares another `n`, `sx`, `sy` or `count` later on, or the compiler will reject the duplicate. That failure would be loud rather than silent, but I want it clean anyway. `count` can now be declared and initialised in one statement, `final int count = countGroup(ex, ey)`. I keep the `marked` reset on the line just before it.

In `dropTiles` I keep the remaining inner brace block for now and only drop `x0`/`y0`. Replacing `x0` with `x` in `moveTo` is only correct if nothing between the copy and the call writes to `x` or `y`. The switch in that block assigns `dx`/`dy` from the cursor and the pattern. I will re-read every case to make sure none of them touches `x` or `y`. The same check applies to `ex`/`ey` in the click method: they must not be reassigned between the colour check and `dropTiles`.

The second `groupColor = colorAt(ex, ey)` before dropping looks redundant after the first check. Even so, I am keeping it along with its `!= 4` guard. Removing it is a behavioural question, not a cleanup, and `dropTiles` or other code might depend on `groupColor` being refreshed there. The call to `GameController.randomInt(5)` also stays in the same branch position, so the random number stream is consumed in the same order as before.

For tests, the most useful thing is a byte-level round trip. Save a level with a known cursor, marked array and a pieces list that includes a null. Check that the stream starts with 10 and 12 and that the null becomes -1. Then check that loading it back gives the same piece count. Separately, I would run a click on a fixed board with a seeded random source, before and after the cleanup. It should produce the same `count` rejection for groups smaller than 2, the same `bonus`, the same `pattern` for cursors near each edge, and the same target coordinates passed to `moveTo`.